ProductExtension no longer matches the types it depends on. The shared customer-session data now exposes its two listener slots under one common pair of names, and the list-state holder, the keyword field and the refresh task have all moved or been renamed. The product panel still uses the old names: onReady and onError on CustomerData, the StateHolder type and its keyword field, ViewRefreshTask, and the old TaskRunnable package. It needs to follow the new names so it builds again, and it must behave exactly as it does now when wiring listeners, resetting state and refreshing the view.

Right now the product panel wires two ProductEventHandler instances, modes 2 and 3, into the CustomerData target as onReady and onError. It holds a StateHolder in listState, replaces it with a new one when the panel is cleared, and reads listState.keyword in refreshWith when bit 2 of callbackEnabled is set. postViewRefresh posts a ViewRefreshTask to the active ProductLookupView. All of these point at names that the shared session code has given up. The coupon and customer extensions are being moved onto moveListener and resizeListener at the same moment, so CustomerData probably now has one generic pair of listener fields that every panel fills in.

I want a pure rename with no logic change. The success handler goes into moveListener and the failure handler into resizeListener. That order matches what the coupon extension does with its onReady and onError, and what the customer extension does with its onPage and onInvalid, so every panel puts its first listener in the same slot. The list state becomes a CustomerSearchState held in a field called tracker, and the keyword that refreshWith falls back on is now read from tracker.display. The field comment in refreshWith has to be updated to match. I will name the field tracker rather than keep listState, because it describes the new type better, and I still need to check that no other code reads listState off this controller. The refresh task becomes DispatchRunnable, built from the same two arguments, this and session. The TaskRunnable import now comes from the task package.

For edge cases, the bit logic in refreshWith stays as it is. Bit 1 clear gives statusChanged true, bit 2 set swaps in the stored text, so a value of 3 still means statusChanged false plus the list's keyword. The null check on activeLoader before posting stays as it is. The clear path must still make a fresh state object, so stale text cannot carry over into the next refresh.

A test should check three things. After binding, the CustomerData's moveListener and resizeListener hold the mode-2 and mode-3 handlers. Clearing the panel replaces tracker, so refreshWith with bit 2 set passes a null display, or whatever the new state starts with. postViewRefresh sends a DispatchRunnable only when a loader is present.